When someone comes back to the ID front-photo screen after an earlier scan, the saved photo appears and the submit button reads "提交身份证正面". Pressing it does not upload that photo. A failed token request also leaves the progress dialog spinning with no message. Resubmitting should upload the stored photo, and a failure should dismiss the dialog and show an error.

On restore, the activity reads the saved path from mPreference.getcardscan(). It sets isSelectImg, shows the image and relabels the button, but it never sets uploadIconPath. Submitting then calls sendPic with an empty or stale path. I set uploadIconPath at restore time. The stored value can be a "file://" URI because the image loader needs that form, so I strip that prefix for the upload and keep the original string for displayImage. Other schemes pass through unchanged, which probably deserves a look.

In the token callback, the dialog is only dismissed on success, through sendPic. If the condition that gates the token path fails, or a JSONException is thrown, nothing happens. Both paths now call dismissProgressDialog and toast "正面照上传失败!".

The test should upload once, rebuild the activity and resubmit through "提交身份证正面". It should then assert that the stored photo uploads again.